In SquareMaterialCardView, onMeasure passes the raw number 1073741824 as the height measure-spec mode, and a comment explains that it means EXACTLY. The class also imports unnamed.IbanUtilsKt, which it never uses. Please make the measure code say what it means, and drop the stray import. How the card is measured must not change.

onMeasure maps the clamped font scale (1.0 to 3.0) to a stepped dp height from 176 up to 250. It multiplies that by density, rounds it, takes the larger of that value and getSuggestedMinimumHeight(), and builds the height spec with the literal 1073741824. That literal equals View.MeasureSpec.EXACTLY, so I can use the named constant and get the same value. The comment that only existed to decode the number can then shrink to the note about the minimum height. The width spec still passes through unchanged. A local constant would only repeat what the framework already names, so I use the framework constant.

The IbanUtilsKt import is unused here. IBAN helpers have nothing to do with card sizing, so I can drop it and the class has no IBAN dependency. Nothing else in the file needs to change. A test could measure the card at font scales 1.0, 1.5 and 2.0 and check that the heights and the EXACTLY mode are the same as before.